The upload-task API in our export providers is typed with a future class named `q_2`, and it is unclear what that class is. These signatures should use Guava's standard `ListenableFuture<Boolean>` throughout. Callers can then rely on the documented future API, such as `addListener`, and every implementer and consumer of the upload-state futures agrees on one well-known type.

Today `getUploadTasks` in `CyleRioExportProvider` unwraps the view model's pages and asks `uploadManager.getStatesFor` for a map of per-page futures. It then collects the non-null values into a list typed as `q_2<Boolean>`. The contract should stay exactly as its comment says: return null when there are no pages, return an empty list when no states exist, and drop null states.

The problem is only the type name. Callers elsewhere chain calls like `.a(...)` on futures combined from this type with `Futures.h`, which reads as meaningless, when `ListenableFuture` and `addListener` express the same intent plainly. Java has no type alias, and adapting `q_2` into `ListenableFuture` at each boundary would add wrapper objects for no gain. So I retype the signatures directly.

Because this method overrides a declaration in `BaseExportProvider` (or its parent), the base signature probably has to change in step. The same goes for `getStatesFor`'s return type, sibling providers such as `CameraShareExportProvider`, and listener call sites.

A test should pin down:
- the null return for null pages;
- the empty list when there are no states;
- the filtering of null entries;
- the identity of the returned futures with those in the map.